Our map screens queue "run once the map is ready" work and set the map controls' bottom spacing through several differently named calls, depending on the screen, and the lifecycle base class has its own naming too. This makes the screens hard to read side by side and easy to misuse. Every map screen should use one consistent API for deferred map work and bottom spacing, with behaviour unchanged.

Right now AoiObtainTaskActivity queues deferred map work with getMapActionsCache().post and sets control spacing with getMapOperateView().setBottomPadding. PackOverviewActivity uses runWhenReady on the same cache, and CommunityPackageWorkActivity calls updateBottomMarginPx on its operate view. All three express the same two ideas: run this block once the map exists, and reserve bottom space for the drawer or list. The deferral still matters because markerManager, cameraController, pointOverlay and cameraHelper are only created once the map is up, as the comments note. I am settling on append for the queue, because it reads as adding to an ordered list of pending actions, and updatePaddingBottom for the spacing. I am not keeping one of the old names as an alias, since that would leave two spellings in use. The lifecycle side gets the same treatment: MapLifecycleHandler moves from MapLifecycleBase to BaseMapHolder, and its empty hook is renamed from onCreate to onInit. That new name also avoids suggesting it is tied to a lifecycle callback.

This is a rename, so the ordering has to stay the same. In onDataChanged, setPoints has to be queued before the fit so the camera sees the markers. Selection moves the camera, and deselection still returns early. Other subclasses of the old base class and other callers of the old names probably need updating too. A test should check that actions appended before the map is ready run in order once it becomes ready, and run straight away afterwards.